The corner-finding helper in app.geo still depends on a handful of types whose names say little: a grid type, a point type, a scan-failure exception and a rounding/distance helper that lives under a coroutine utilities name. The readers around it now work with ZXing's bit matrix, result point and not-found exception. The helper should accept and return those same library types, so callers can pass their binarized image and feed the found corners into the rest of the pipeline without converting anything. How the corners are found, and when it fails, must not change.

Today BoundaryFinder takes a BitGrid, reads its public height and width fields, and tests pixels with isSet. findCorners grows a rectangle out from a start box. It then walks diagonals near each corner using findEdgePoint and returns four Point2 values. The order is topLeft, bottomLeft, topRight, bottomRight, each nudged by one pixel. Which offsets it picks depends on whether bottomRight lies left of the horizontal centre. Every failure throws ScanFailedException.getInstance(). The rounding and distance math comes from CoroutineUtils, and it is unclear why math helpers live under that name.

The need comes from the code around it. AztecReader now builds a ZXing Detector from getBlackMatrix() and works in ResultPoint and NotFoundException. AztecFormat now extends DetectorResult and takes a BitMatrix and a ResultPoint array. A finder that still speaks BitGrid and Point2 cannot take the same matrix or hand its corners to those results. Its exception also would not match what the readers catch and rethrow.

I could wrap the library types in adapters, converting BitMatrix to BitGrid on the way in and Point2 to ResultPoint on the way out. That adds copying and keeps two parallel vocabularies alive. The library already offers a one-to-one equivalent for every member the class uses, so I am swapping the types directly:
- getHeight and getWidth replace the fields.
- get replaces isSet.
- getX and getY replace the x and y fields.
- NotFoundException.getNotFoundInstance() replaces the old factory.
- MathUtils.round and MathUtils.distance replace the CoroutineUtils calls.
The algorithm, loop bounds, offsets and corner order stay exactly as they are.

The risk is quiet drift in arithmetic. MathUtils.round rounds half away from zero. CoroutineUtils.round still needs a look to confirm it behaves the same for negative and .5 inputs. If it does not, diagonal points could move by a pixel. findEdgePoint must still return null when the endpoints coincide, because zero steps means the loop never runs and nothing reaches the grid. Pixel reads still assume the coordinates stay inside the matrix, exactly as before. The constructor's bounds checks still throw in both failure branches, so a start box that does not fit keeps failing early.

Every caller of either constructor or of findCorners needs updating. They have to pass a BitMatrix, catch NotFoundException instead of the old exception, and consume ResultPoint arrays. The two-argument-free convenience constructor keeps centring a box of about 10 pixels on the grid midpoint, now computed through the getters. Once nothing references the old grid, point, exception and helper types, they probably can go, but that needs checking across the project.

A test should cover these cases:
- A matrix with a filled axis-aligned rectangle in the middle returns four corners in the stated order, with the one-pixel offsets matching the branch taken.
- A blank matrix throws NotFoundException.
- A start box near the edge that fails the constructor's checks throws.
- findEdgePoint with identical endpoints returns null.
- findEdgePoint along a row that crosses a single set pixel returns that pixel's coordinates as floats.
Pinning these down guards against any rounding difference between the two helpers.